TowerUpgradePanel, and the sprite and layout classes around it, refer to libGDX types by one-letter names: `g` for rectangles, `h` for vectors and `i` for texture regions. These names are unclear, make the layout code hard to read and review, and probably do not match the public libGDX API the project builds against. The panel should use the library's real type names: `Rectangle`, `Vector2` and `TextureRegion`. Its layout, its icon handling and its vertical repositioning must behave exactly as they do now, so the code is readable and builds against standard libGDX.

TowerUpgradePanel lays itself out from a 256-tall reference panel. Its constructor builds eight rectangle fields: title, icon, three upgrade slots, XP bar, stats and footer. Each one is made with `new g(x, y, width, height)`, and `this.iconRect.width` is read later, so `g` is clearly a rectangle type. The widget offset passed to the superclass is `new h(-LayoutParam.PANEL_UPGRADE_W.value, 0)`. When the vertical position changes, `origin` is replaced with `new h(origin.x, verticalPosition)`. So `h` is a two-component vector. The tower icon comes from `type.upgradeImage.getRegions()[0]` and is held as an `i`, which makes it a texture region.

The behaviour is fine. The problem is the names. `g`, `h` and `i` tell a reader nothing, and the libGDX build the project links against probably exposes these types under their real names. In that case the file would not compile against it as written. How each name is used settles the mapping: `g` is `com.badlogic.gdx.math.Rectangle`, `h` is `com.badlogic.gdx.math.Vector2`, and `i` is `com.badlogic.gdx.graphics.g2d.TextureRegion`.

I will rename the imports and every use of these types, and change nothing else. Java has no type aliases, so I cannot give the short names a readable meaning some other way. Wrapping them in local classes would add code that does nothing and would still leave the unclear references underneath. Using the library's own names is the only fix that reads correctly and keeps every argument order and value as it is. The layout arithmetic stays byte-for-byte the same. This includes the unusual parts: the width ratios over 310, `height*(baseSize - 116)/baseSize` for the slot row, and setting `origin` to the new height itself while the labels move by the difference.

This file cannot change alone. `getRegions()` has to return `TextureRegion[]`, or the assignment to `region` fails, so SpriteSet's `regions` field and its array allocation change in the same pass. TowerSprite takes a region in its constructor and uses `e` for sprites, which becomes `Sprite`, and its `overlaps` and `getPosition` use the rectangle and vector types. Hitbox and UpgradeOptionPanel use the same rectangle type and need the same treatment. I still need to check Widget: its constructor parameter and its `origin` field have to be `Vector2`, or the assignment in the repositioning method will not compile. The rectangle fields here have package-private access, so other classes in `com.dorsator` that read them need checking too.

A few things are easy to miss. Some files use the fully qualified form, such as `com.badlogic.gdx.math.g`, rather than an import, so searching only the import lines would leave those behind. I need to search for the qualified one-letter names as well. The single-letter imports must also be fully removed, not just have the new imports placed beside them. If both remained, an unused or missing import could hide a type I forgot to rename.

The main check is a clean compile against the real libGDX API. Beyond that, a test should build a TowerUpgradePanel at a known height and assert the rectangle values. For example, the title and slot rectangles should keep the same x, y, width and height they had before the rename. It should also confirm that the icon region is the first entry of `getRegions()`. A second test should move the panel vertically and check that `origin.y` equals the new position while `origin.x` stays unchanged, and that the labels shift by the difference in height.